The lottery banner on the lottery fragment is wired wrong. Tapping the ticket row opens the note instead of the ticket expiration list, a draw in progress never plays its animation, and leaving the banner mid-draw leaves the draw hanging. It should behave exactly as the banner does inside the lottery screen.

Right now the fragment calls LotteryScreen.LotteryBanner with arguments that do not line up with its parameters. The second argument is a computed "can draw ten" check: lottery.isDrawable and usableTicketAmount at least ten times requiredTicketAmount. The banner takes a draw-in-progress flag there instead. The callbacks are shifted too. onClickNote sits where the ticket-row callback belongs, and onClickTicketExpirationList sits in a later slot. onAnimationEnd sits in the slot for the banner's leaving. So the ticket row opens the note, the animation never starts because the flag is not state.isLoading, and disposal calls onAnimationEnd instead of resetState.

I will match the order LotteryScreen.LotteryContent uses. That order is state.isLoading, then the expiration list, draw one, draw ten, onAnimationEnd and finally resetState. I won't keep the ten-draw calculation here, because the banner probably works out draw-ten availability itself; that still needs a look.

Two edge cases matter. The animation's end, or a failed load, must still call onAnimationEnd so the draw continues, which the merged effect for kind 4 does by checking that progress equals 1f. Leaving the banner mid-draw must call resetState.

A test should check these points. The ticket row calls onClickTicketExpirationList. The animation appears only while loading. Finishing it calls onAnimationEnd. Disposing the banner calls resetState.